The producer carousel on the home screen is typed as a list of season records, but it actually shows producers. The producer section's list, its paging callback, the tile adapter and the tile holders should all carry producer items, so the types match the data and the misleading naming goes away.

Right now PageLoadCallback is a LoadCallback<SeasonDto>. Its onDataLoaded copies the collection's items and endOfList into the SeasonItem, which keeps that row's state when the holder is recycled. The data behind that row comes from the ProducerSection path in HomeSection, where pagedProducers.items feeds the list. ProducerListSection, TileAdapter and SquareImageViewHolder are all typed as SeasonDto too. So the SeasonDto element type does not describe what the row really holds. The fix is to move the whole chain to Producer together. I am not adding a cast or a mapping at the callback, because that would only hide the mismatch.

Because PageLoadCallback assigns collection items straight into item.items, SeasonItem's own lists must change to Producer as well. Otherwise the assignment no longer type-checks. I also need to check the seasons field, the constructor, ProducerListSection, the adapter, the holder's bind and the click listener. HomeSection's section and content types are being renamed in the same change. The behaviour of onDataLoaded stays the same, including the stored page number being one lower than the collection's. A test should pin down that the items, endOfList and the adjusted page all carry over into SeasonItem after a load.